When an NPC's script opens its shop, the client cannot go on. Two things throw "not supported": the item tip that should appear beside a selected item, and the box that asks how many of an item to buy. Because of this, players cannot buy from or sell to NPC shops. What is wanted: tapping a shop item shows its tip, and choosing to buy asks for an amount in digits. The answer then goes back to the shop window, which sends the purchase, so buying and selling work from start to finish.

Today getTipInFo, setTipVisble and openEditBox_buyItem in BusinessTwo only throw UnsupportedOperationException. The item window calls them as soon as it shows a shop's goods, so the first tap crashes the flow. The server side of the shop is being wired up alongside: a _MSG_SHOP packet opens the item window in mode 2 and fills Business.m_ItemShop with prices. Business gets a handler for the edit-box replies aimed at the item window, which sends MSG_SHOP_BUY or MSG_SHOP_SELL. All of that is useless while these methods throw.

For the tip, I only need to store the lines and the position in m_tipStr, m_tipX and m_tipY. setTipVisble then sets m_msgTrue to whether ctrlId is nonzero. The drawing code probably already reads those fields, though that needs a check. ctrlId is not needed for storage, so I ignore it there. For the amount, I reuse CtrlManager.EditBox rather than building a new window. The title is the buy button text plus the item name, the prompt is Const.other_str[194], eventId is the reply command, and the shop screen is the owner. The OK reply then lands in businessMenuComm with cmd equal to cs.id + 1. I set control 1003 of the box to input type 1 so only digits can be typed, because the reply handler runs Integer.parseInt on it. An empty answer would still fail to parse, so that edge needs a look. I also need to confirm that index 194 is the right prompt text.

The test should open a shop from a server packet and buy two potions, checking that money drops and the bag count rises. It should then try a purchase the role cannot afford and expect the refusal message box. Finally it should sell through the confirm box and check the money that comes back.